When writing a log line to a file fails, saveStringToFile in WriteExLogFileUtils leaves the file handle open. Repeated failures can leak handles and keep the log file locked. The writer should always be released, whether the write succeeds or fails.

Right now saveStringToFile creates a FileWriter in append mode inside the try block, then writes, flushes and closes it there too. If write or flush throws an IOException, the catch only prints the stack trace, and close is never reached. The writer then stays open until garbage collection, if it is collected at all. The existing comment already accepts that the log line is lost on error, so the only thing to fix is the handle.

I'll declare fw before the try, initialized to null, and add a finally block that closes it when it is not null. The close in that block swallows its own IOException, so cleanup never masks the original failure or throws out of a logging helper. The null check covers the case where the constructor itself throws. The normal path still calls close inside the try, so close runs twice on success. FileWriter tolerates a second close, so I can leave that call alone. Try-with-resources would be tidier, but the explicit finally keeps this change small and works on older Java levels. A test could make the write fail and check that the stream is closed afterward.